The parameter of `updateCoinDisplay` in the lucky activity is called `i`, which says nothing about what it holds. Readers must dig into the Javadoc or callers to learn it selects which coin kind to show. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

Right now `updateCoinDisplay(int i)` stores `i` into `coinType` first. If `luckyBinding` is non-null, it then branches on `i` being 12 or 13. In either case it calls `BoxImageBindings.bindCoinRes` on `imageSlot2` with that literal and, when `getUserCoin()` is non-null, sets `textTotal`. The 12 branch uses `getTimePiecesCoinNum()`. The name `i` reads like a loop index, yet the value is a coin-type selector that gets persisted and compared against magic numbers.

I'm renaming the parameter to `type`, which matches the `coinType` field it feeds, and updating every use in the body. The comparisons, the early assignment before the null checks, and the literals passed to `bindCoinRes` all stay identical. Since Java parameter names don't affect callers, nothing else needs changing. A test would only need to confirm that 12, 13 and other values still pick the same icon and count text, and that `coinType` is set even when the binding is null.